The HK trade jobs test and the SH order jobs test each repeat the same block of about seven lines to check a toast message. Each copy clears ToastHelper's static dialog, triggers the action, reads the dialog and view back by reflection, asserts the message text, then waits for the toast to close itself. Because the copies are identical, any change to how ToastHelper keeps its toast must be made in every test. I want one shared way to assert "this action shows toast X and it closes", so each test reads as a single line.

Both test methods follow the same sequence. They null ToastHelper's static "dialog" field so they don't pick up a dialog an earlier test's screen left open. They run the triggering action: performItemClick on the list in one test, commitButton.performClick in the other. They read "dialog" and "toastView" back with ReflectionHelpers and assert that the dialog is showing. They compare the text of R.id.message with the expected string, which is "该股票不可撤改单！" in one test and "价格不正确！" in the other. Finally they poll until the dialog is no longer showing. TradeStandIn already holds the shared helpers (await, awaitEquals, the dialog utilities), so the helper belongs there. It takes the expected text and a Runnable for the trigger, because the dialog field has to be cleared before the action runs and read only after it. Passing the dialog in after the fact would not work. I considered returning the dialog and letting each caller assert on it, but that leaves the wait step duplicated. The helper reuses the existing await for the closing step.

Moving the block means TradeStandIn gains imports for Dialog, TextView and ToastHelper. The two tests drop the ones they no longer use: View and ToastHelper, in the HK test also TextView, and in the SH test also Dialog and ReflectionHelpers. The HK test still needs ReflectionHelpers for its other uses. While I'm in these files, I'm also removing the dead Double.parseDouble checks on the max-amount labels in the increment listeners. Their results are discarded and their exceptions are ignored, so they do nothing. The behaviour the tests pin down stays the same: the exact message text, the toast showing right after the action, and the toast closing on its own.